The project's color-id holder and its normal-text constant are being renamed, and the forgot-password SMS callback still refers to the old names, so it no longer builds. It should use the renamed constant so the button's normal text color stays the same.

Today, on the branch where the SMS request goes through, the callback shows tipView and sets sendSmsButton's text to the "300" countdown label. It also enables the button, colors its text with getResources().getColor(AppColors.buttonTextNormal) and sets pauseSaved. The color holder is being renamed and its button-specific name replaced by a general normal-text one. Because of that, the import and the lookup here both go stale and break compilation. I will point this file at the new holder and constant and leave the rest of the branch alone. Resolving R.color directly, as the item-select listeners do with text_blue, would also work. But switching this one call site would make it differ from the other code that uses the holder.

I still need to check that the new constant resolves to the same color resource the old one did. Otherwise the button's look changes without anyone noticing. Any other file that imports the old holder probably needs the same fix. A test should drive a successful SMS response and check that the button ends up enabled, showing the countdown text and using the normal text color.